The bottom-menu callback names its first argument `position`, but that value is the id each item was given when it was created, not its place in the list. In the department picker this makes it look as if a list index is saved as the selected department and compared with department codes. The code and comments should say what the value really is, so nobody "fixes" a lookup that is already right.

Right now `onAction` in the department menu receives a value called `position` and hands it to `selectDepartment`. That function stores it as `formState.selectedDepartment`, finds the `TitledItem` whose `code` equals it, and calls `updateDepartmentLabel`, which passes it on to `adapter.setDepartment`. The comment even says the label updates only if some item's code happens to equal the position, which reads like a latent bug. The chats screen shows what the value really is: its `when` branches match the numbers passed as the first argument to `BottomMenuItem.create`, so the callback delivers an item id. If the department items are built with their department code as that id, which I still need to check where `depArray` is made, then the lookup is correct and only the naming misleads.

So I'm keeping the behaviour and fixing the names. I'll rename the callback parameter to `itemId` everywhere `BottomMenuListener.onAction` is overridden, including the article and chats screens. In this fragment the value becomes `departmentCode` in `selectDepartment` and `updateDepartmentLabel`, and the comment will say the id is the code. I'm not switching to an index-based lookup, because that would break the moment ids and indices differ. A test should open the menu with codes that don't match list positions, pick one, and check that both the stored selection and the label match that department.